The networking helpers this app uses for requests expose one-letter names. Adding a request parameter, handling a successful or failed response, reading an error's text and turning off the built-in loading dialog all go through names like `a`, `b` and `c`. The activity sign-up screen and the other fragments that send requests are hard to read and easy to get wrong, since `a` means something different on each class. I want clear, descriptive names used consistently across all callers. The requests sent, the toasts shown and the loading behaviour must stay exactly as they are.

Right now the sign-up submit in JoinActFragment builds a RequestParameter by calling `a(key, value)` for every field that is shown. That covers mid, name, schools, grade, birthday, major, qq, weixin, evaluation, phone, email, sex, field, id and is_cover. It then creates a JsonDataRequest with an anonymous ListenerWrapper whose `b(Object)` receives the result and whose `a(VolleyErrorWrapper)` shows `error.c` in a toast. It calls `request.a(false)` before queueing. The page-load path is different: it calls `parameter.c("mid", ...)` and `parameter.c("id", actId)`. So the parameter class has two distinct adders, and nothing at the call site says how they differ.

Two things make this a problem. The names carry no meaning, and the same letter means something different on each class. On RequestParameter `a` adds a parameter. On ListenerWrapper `a` is the failure callback. On JsonDataRequest `a` toggles the dialog. Reading `error.c` tells you nothing about whether it holds user-facing text. The fragment pairs `request.a(false)` with its own `showLoading`/`hideLoading`, so that call probably disables a request-level dialog, and a name should say so.

I plan to rename the members on the helper classes themselves and update every caller: `put` for the general adder, `putText` for the adder the load path uses, `onResult` and `onFailed` for the listener callbacks, `message` for the error text, and `setShowDialog` for the toggle. I considered keeping the old names as aliases, or wrapping them in helpers on the base fragments. Both leave two vocabularies in place and hide the problem rather than fix it. I also considered folding `c` into `a`. I won't, because the two probably behave differently, and how `c` encodes its value still needs a look. Keeping a separate `putText` preserves whatever that difference is.

Overloads are the main edge case. `parameter.a("sex", gender)` passes an int, while most other calls pass strings, so `put` must keep every overload `a` had with the same conversion. Whatever type `actId` is also has to land on the matching overload. The listener overrides carry `@Override`, so a subclass that still says `b` or `a` will fail to compile instead of silently never being called. That matters because ListenerWrapper is used both raw, as here, and generically, as in ActShowFragment with `ListenerWrapper<ResultData>`. The overrides of `onRequestError` in the fragments keep their name and only switch to reading `message`.

Every other caller has to move at the same time. UpdateProjectExperienceFragment and UpdatePartTimeFragment use the parameter adder, both callbacks, the error text and the dialog toggle for their delete and save requests. ActShowFragment does the same for scoring and commenting. There are probably more, and the build will find any I miss. The comments in JoinActFragment stay as they are. They still correctly describe is_cover sending 1 or 2, field being omitted when there are no custom fields, and birthday going out as epoch milliseconds.

This should change no behaviour, so a test should pin down the apply_do request for a given form state. With the same inputs, the same keys and values should be produced. is_cover should be 1 when the box is checked and 2 when it is not. The field key should be absent when fieldItems is empty. The load request should still carry mid and id through the text adder. On failure, the toast should show the error's message and loading should be hidden. The request should still be queued with its own dialog turned off.